Made-to-order subdivisions are now refused by the subdivision screen unless they stand on a productive phase, and grades are made per colour. Many process tests across manufacturing, PCP, stock transfer and customisation build their own grades and made-to-order orders without a colour or a phase, so the fixtures no longer match what the application expects. Tests in other packages need a single shared way to get a phase in a cell of its own and a colour of their own. A new test should also cover the made-to-order position listing by productive cell.

Right now the made-to-order listings test has one package-private helper, `ordem(m)`. It builds a cell "Torno " + m, a production route with one phase, a colour "Azul " + m and a grade "Eixo " + m, then an order whose subdivision sits on that phase. The phase and colour logic is inlined there, so no other test can reach it. Many other suites build grades with no colour and subdivisions with no phase.

I'll split `ordem` into two public static helpers. `fase(m)` saves the cell and route and returns the saved route's first phase. `cor(nome)` saves a colour under the exact name it is given. `ordem` then uses both, and it has to keep the "Torno " + m and "Azul " + m names because the new position-by-cell test checks for those strings in the printed output. The class itself also becomes public so tests in the pcp, estoque and personalizacao packages can import it. I'd rather reuse this class than copy the cell-and-route setup into each suite, since those copies would drift apart.

Callers elsewhere then change. The `grade` helpers in those suites give the grade a colour "Cor " + nome. Subdivisions get `fase(...)` with a name unique to that order and subdivision, because every call makes a new cell and route. `sub` in the PCP report test now declares `throws Exception`. The position test should check three things: the listing filtered on one order's cell prints that order's cell, grade, colour and code, and it leaves out the "Torno OUTRA " cell that belongs to an order made after it.